On the take-away order detail screen, the payer name and paid time do not update when the selected order changes. If the view model is already bound and a different order is chosen, the other fields refresh but the payer and paid time still show the previous order's values. Both should always reflect the currently selected order, so staff do not read the wrong payer or payment time.

In the binding's executeBindings, the payer and paid-time texts are built only inside a block guarded by dirtyFlags & 0x6, that is bit 0x2 (view model set) or bit 0x4 (full invalidation). A later block applies them to tvPaidTime and tvPayer under the same mask. Bit 0x1, which marks a change of viewModel.getSelectedOrder(), is left out of both. Yet the text is read from getSelectedOrder().getValue(), so it depends on that live data. When only the selected order changes, neither block runs and the views keep stale text. The comment says this openly, so the gap is in the mask itself and not in how the text is read.

The fix is to widen both guards to 0x7 so they include bit 0x1. The build block and the setText block must use the same mask. Otherwise the views would be set from locals that were never filled for that pass, or the text would be built and never applied. I keep the existing null handling for viewModel and for the selected order, so a null order still produces whatever the current code falls back to. I only change which bits trigger the blocks. The comments should be updated to list bits 0x1, 0x2 and 0x4. A test should bind a view model, post a second order to selectedOrder, run pending bindings, and check that tvPayer and tvPaidTime show the second order's data.